The module's presenter binding methods have inconsistent names. Some are misspelled, like bindSignupPresenter for SignUpPresenter. Others are generic copies, like bindAccessProvider, reused for bills, WiMAX and accounts. The names should match the presenter type they bind, so the wiring is readable and hard to mix up.

provideSignup gets a SignUpPresenterImpl from the provider on each call and hands it to module.bindSignupPresenter. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to bindSignUpPresenter so its casing matches SignUpPresenter. That means this call site and the comment above it, which names the method, both have to follow. The provider handling, the null check and its message stay the same.

I'm renaming instead of adding aliases, since a second name would keep the inconsistency alive. The same pass covers the other factories. bindAccessProvider becomes bindBillPresenter, bindWiMAXChargePresenter, bindMobileBillPresenter and so on, and bindShebaPresenter becomes bindShebaListPresenter. Every caller and the module declarations themselves probably need a look so nothing still calls an old name. A compile is the main check. A test should confirm that provideSignup still returns the bound presenter and still throws NullPointerException when the module returns null.